The hand-written GraphQL response adapters in app.graphql.adapter2, including ConfigPayloadAdapter for MobileConfigQuery, are written against types and methods with unclear short names like a_2, c_2, h_2, d_2, e_2, a, b, I0 and T0. That makes them hard to read, review and maintain, and ties them to names that do not describe what they do. They should be written against Apollo Kotlin's public adapter, JSON reader/writer and custom scalar API instead. Parsing and serializing the mobileConfig and translationsJson fields must behave exactly as it does today.

Today ConfigPayloadAdapter implements a_2<Data>. Its a method loops over reader.I0(RESPONSE_NAMES). It reads index 0 through c_2.d(MobileConfigAdapter) and index 1 through c_2.d(ResultObjectAdapter), and breaks on anything else. Its b method writes each field name with T0 and then delegates to the same wrapped adapters. The behaviour is fine. The problem is only that none of these names say what they are, so every reader has to work out the mapping by hand.

The sibling adapters settle that mapping consistently. c_2.d(X) is the plain object wrapper, obj(). c_2.c(X, true) is obj(true). c_2.b(...) is nullable(), and c_2.g is AnyAdapter. a and b are fromJson and toJson, and I0 and T0 are selectName and name. I could add local typealiases or extension functions over the old names, but that keeps the old names around and hides the real API. Rewriting straight to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters is clearer and matches how the other adapters in the package are being converted. The main edge case is keeping each wrapper's exact shape. Both fields here use only the plain wrapper, with no nullable() and no buffered flag. So they become MobileConfigAdapter.obj() and ResultObjectAdapter.obj(), and nothing is added on top. Adding nullable() or obj(true) would quietly change how nulls or fragments are handled. RESPONSE_NAMES, the break-on-unknown loop and the construction of Data stay as they are.

MobileConfigAdapter and ResultObjectAdapter must themselves implement the Apollo Adapter interface for obj() to apply. ResultObjectAdapter is being converted alongside this one, and MobileConfigAdapter probably needs a look too. A test should round-trip a MobileConfigQuery.Data through toJson and fromJson. It should check that both fields come back intact, and that parsing stops cleanly once the object's names run out.